Error toasts in the SMS verification screen, and in the other login and registration screens and the shared API subscriber, pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent everywhere.

In VerSmsCodeActivity, both onError handlers call ToastUtils.show with the exception message and a literal 0. One is in ResendClickListener and one is in the other subscriber further down. The same literal appears in GetSmsCodeActivity, in RegisterActivity's three onError handlers, and in ApiSubscriber, where it shows the server message on a failed result. 0 is the value of Android's Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just hides the meaning, and it invites someone to "fix" it to a wrong value. Replacing it with Toast.LENGTH_SHORT keeps the behaviour identical, because toasts still show for the short duration, and it makes that duration explicit.

I could instead add a ToastUtils overload with a default duration. That widens the utility API, though, and ToastUtils probably already maps its third argument to the Toast duration. Naming the platform constant is the smallest honest change. Each touched file needs an android.widget.Toast import, and every call site should be updated together so none still passes 0. Because the value is unchanged, there is no behaviour to test beyond compiling, and a quick check that the toasts still appear is enough.